The analytics helper can record feed item likes, but it cannot record when someone opens a user's profile or follows another user. Those two user interactions should be logged locally like the other events, so that profile views and follows get counted.

AnalyticsHelper turns each interaction into a trackEvent call with a category, an action, a label and a trailing null. trackFeedItemLike, for example, passes "Feed Item Like", the item's verb and the item id as a string. Nothing in the helper covers a User, so profile screens and follow buttons have no way to report. I'll add two methods that follow the trackFeedItemLike shape: they take the Activity and a User, and they use String.valueOf(user.getId()) as the label. Profile views get category "User" with action "view". Follows get category "Follow" with action "user". This needs the User model import.

I'm keeping the Activity parameter even though the body ignores it, because the existing feed method does the same and callers expect that signature. A null user would throw, which matches how a null item behaves in the feed method. The call sites in the profile and follow code still need a look to wire these in. A test should pin down the exact category, action and id label passed to trackEvent for each method.